In HomeViewModel, the backing events for the guide check and the home task data have numbered names, data3 and data2. Nothing in the names says which one goes with isShowGuide and which with getHomeData, so readers have to trace each call to find out. Give these two fields names that describe what they hold. Behaviour and public signatures stay the same.

Right now HomeViewModel keeps several private SingleLiveEvent fields called data, data1, data2 and data3. isShowGuide launches a request, sets the result on data3 and returns data3. getHomeData does the same thing with data2. The comment on getHomeData says every call returns the same event instance and only the request is new. That contract depends on which field is tied to which method, and the numbers hide it. I'm renaming data3 to isShowGuideData and data2 to homeData, so each field is named after the method that feeds it and returns it.

This is only a rename. Both fields are private, so code outside the class can't reference them, and the public methods keep their names and return types. I'm leaving data and data1 alone for now, because I haven't checked which methods use them. Guessing names for them could mislead people more than the numbers do. The one risk is missing a reference somewhere else in the class. Each field gets set inside launchGo and is then returned, so I'll make sure both spots in each method point at the new name. A test is probably not worth writing. If I wanted one, it would check that repeated calls to isShowGuide or getHomeData return the same instance.